The dialog listener classes that start an intent and then exit are package-private. The navigation view in the driveabout package imports them, so they need to be public. They also call view members that no longer match NavigationView's current field and method names, so the build fails. They should compile against NavigationView as it stands, with the same behaviour.

IntentOnClickListener is package-private and has a package-private constructor. On click it starts its intent through view.startIntent when the intent is non-null. Then it calls view.exitListener.onClick(null) if that listener is set. NavigationView now sits in com.google.android.maps.driveabout.app and imports this class across packages, so the class and its constructor have to be public. Its exit and close fields are now public and named exitButtonListener and closeActivityListener. Starting an activity should probably go through the static NavigationView.launchActivity(view, intent). I still need to check that helper's exact signature and visibility.

I keep the logic as it is. The intent starts first, a null intent still runs the exit step, and that step is skipped when no exit listener is set. The sibling classes need the same edit: IntentOnCancelListener, IntentAltClickListener with closeActivityListener, and NavigationViewDelegate. A test should pin down the order (launch, then exit), the null-intent path, and the null-listener path.